The Robolectric job tests each sign the courier in themselves. TaskCoreJobsTest and TaskSearchJobsTest both build a LoginViewModel from App's graph, call login with the hard-coded password "courier123", and then poll masterDataState until it reports SUCCESS. TaskCoreJobsTest also drives the main looper inline to do that wait. The password, the login steps and the wait are copied in every test class that needs a signed-in courier, so any change to how login works must be repeated in each one. Every such test should get a signed-in courier the same way, against the stub server, with one shared password.

Today TaskCoreJobsTest.logInWithTodaysTasks adds a courier to the stub server with the literal password "courier123" and adds a pickup and a delivery task. It then creates LoginViewModel through LoginViewModelFactory(MixpanelTracker()), calls login(phone, "courier123"), and loops up to 60 times. Each pass returns if masterDataState is SUCCESS, otherwise it idles the main looper for 50 ms and sleeps 20 ms. If the loop runs out it falls through quietly, and the tests run without a signed-in courier. TaskSearchJobsTest does the same thing through its own settle helper.

The underlying problem is duplication. The password is a magic string shared between the server fixture and the login call, and the view-model wiring and the wait loop are copied across classes. I am adding a small shared helper, LoggedInCourier in the home package, that owns the password as LoggedInCourier.PASSWORD and has a logIn(server, phone) entry point. Tests create the courier with that constant and then call logIn. I could have pulled the loop into a base test class or reused TaskSearchJobsTest's settle. A plain object is easier to call from either class's @Before, and neither class has to inherit anything. Passing the server in lets the helper use the stub server the test already started.

In TaskCoreJobsTest the courier still has to be registered before logIn runs, with the shared constant, so the credentials match. Once login moves into the helper, the imports for Looper, shadowOf, Duration, LoginViewModel and LoginViewModelFactory are no longer needed here. MixpanelTracker stays imported, since other code in the file probably still uses it. In TaskSearchJobsTest, logIn becomes a one-liner and the LoginViewModel, LoginViewModelFactory and MixpanelTracker imports go. Its settle helper stays for the screen tests. I still need to check whether that class registers PHONE with the same password.

The existing tests are what pin the behaviour down. The home-list and task-job tests only pass if the helper really leaves the courier signed in. It is worth checking that the helper does not still give up silently on timeout the way the old loop did, because a failed login would then show up as confusing failures further downstream.